The open-user-info request bean is being renamed from GetOpenUserInfoReq to QueryOpenUserInfoReq, and GetOpenUserInfoApi now takes the new type. ThirdHandler.getOpenUserInfo still imports and casts to the old name, so it no longer lines up with the API. The handler needs to accept the renamed request bean so the call keeps working.

Today ThirdHandler.getOpenUserInfo takes a varargs Object array and uses only element 0. It casts that element to GetOpenUserInfoReq and passes it to a new GetOpenUserInfoApi, which goes to execute. GetOpenUserInfoApi is now declared as BaseRequest<QueryOpenUserInfoReq, QueryOpenUserInfoResp>, and its constructor takes a QueryOpenUserInfoReq. So the handler's import, its cast and its comment must all switch to the new bean name. I am keeping the varargs signature and the cast from Object as they are. Callers probably reach this method through the Object... form, so changing the shape belongs in a separate step, not in a rename.

Other callers that build the old request bean and pass it in will still need a look. A test should call getOpenUserInfo with a QueryOpenUserInfoReq in slot 0 and check that it reaches execute wrapped in GetOpenUserInfoApi. It should also confirm that a wrong type in slot 0 still throws ClassCastException, as the comment documents.